On the tip detail screen, posting a comment or a reply works, but the comment list can misbehave afterwards. When a new comment comes back from the server, the temporary placeholder is swapped for the real comment on a background thread instead of the UI thread. When sending a reply fails, the reply's comment row is never refreshed and stays stale. The adapter should only be touched on the UI thread, and a failed reply should leave its row back in a consistent state.

Right now the Apollo callbacks in TipDetailFragment (onResponse and onFailure) run on a background thread. In the add-comment and add-comment-with-file callbacks, vivaCommentAdapter.replaceFakeAddComment is called directly from that thread. Only afterwards does notifyDataSetChangedOnUIThread move onto the main thread. The list data changes off-thread while the RecyclerView may be reading it, which can cause inconsistency crashes or glitches. The two reply paths also have empty onFailure handlers. On a failed reply, nothing ever calls updateCommentElement for replyOfCommentPosition, so that row probably stays in its pending state.

The fix is to post the adapter work through getActivity().runOnUiThread and guard on getActivity() being non-null, since the fragment may already be detached when the network call returns. This matches what the success path already does with updateCommentElement and what PostDetailFragment does in its callbacks. I will not move the whole callback body onto the UI thread. The tracking calls under getContext() do not need it, and notifyDataSetChangedOnUIThread already handles its own thread hop. Both posted runnables run in order on the main looper, so replaceFakeAddComment still takes effect before the notify.

For failures, I will call updateCommentElement(replyOfCommentPosition) in both reply onFailure handlers, with the same activity guard. One edge case: if the activity is null, the adapter update is skipped silently, and that is acceptable. A test should check that replaceFakeAddComment and updateCommentElement run on the main thread. It should also check that a failed reply refreshes the row and that a detached fragment does not crash.